On the registration screen, an error is recorded in the view state and replayed to every view that attaches later. After a rotation, or on coming back to the screen, a stale error shows up again. Each error should appear only once, including when no view was attached when it happened.

Right now ShowErrorCommand in RegisterView$$State is built with AddToEndStrategy. That strategy appends each command to the state in call order and keeps it there. Its comment says loading shown and hidden, and the result dialogs, replay in the same sequence. So any view that reattaches replays the old showError call and shows the error a second time. An error is a one-shot event and should not be kept as lasting state. OneExecutionStateStrategy matches that: the command runs once, and if no view is attached it waits until one attaches. Removing the command by hand after it runs would only rebuild that same behaviour.

The RegisterView interface needs a matching @StateStrategyType(OneExecutionStateStrategy.class) on showError, so the annotation and the state class agree. The comment in ShowErrorCommand should also say that only loading and the success result still replay in order. A test should check three things. An error shown with a view attached is not replayed when a new view attaches. An error raised while no view is attached is delivered exactly once on the next attach. The showLoading and hideLoading calls still replay in order.